The WheelDialogBinding constructor takes thirteen positional view arguments. Their parameter names (imageView, mainContentView, maxWheelView, bpChartTitle and so on) have nothing to do with the fields they fill (back, container, diastolicwheel, healthAdvice…). Anyone building or reviewing a call site has to read the constructor body to see which view lands in which field. Several arguments share a type, so a swapped pair still compiles and binds the wrong view. The parameters should carry the same names as the fields they set, so that calls can be checked at a glance.

The constructor now takes rootView and then thirteen views. It assigns each one to a field whose name differs from the parameter's. The mismatches are sometimes actively misleading: maxWheelView goes into diastolicwheel, minWheelView into systolicwheel, diastolicLabel into status, systolicLabel into statusEva, pulseReading into time. A reader who trusts the parameter names forms the wrong picture of what each slot means. Five parameters are AppCompatTextView (healthAdvice, range, status, statusEva, time), and there are two WheelViews and two image views. So the compiler cannot catch an ordering mistake.

I'll rename every parameter to match its field exactly: back, container, diastolicwheel, healthAdvice, indicator, range, rdelete, save, status, statusEva, systolicwheel, tcontainer, time. The body becomes plain this.x = x assignments. I'm keeping the order and the types as they are, so existing callers stay source-compatible and each position still fills the same field. Reordering or switching to a builder would also reduce mistakes, but it would break every call site and go beyond what is wanted here. A rename is the smallest change that makes the signature honest. The sibling bindings for heart rate and report are getting the same treatment, so the naming stays consistent across them.

Since positions don't change, behaviour should be identical. I still want to look over the callers, probably a bind or inflate method that looks views up by id. That way I can confirm the arguments line up with the now-readable names, because any existing swap would become visible. A test should construct the binding with distinct mock views and assert that each field holds the instance passed in its matching position. That pins the mapping in place, especially between the two wheels and among the text views.